StringStringMapMetadata builds its shared string-to-string map-entry default through the types q0 and u1_2. Their meaning is unclear, and they are not the standard protobuf map-entry API. The field should be built on the public protobuf map-entry API, so the class is readable and works with the usual protobuf runtime.

Right now the static block takes u1_2.STRING once, passes it in both type slots of new q0(stringType, stringType, ""), and stores the result in the public static metadata field. That call has only one default argument, the empty string, and nothing says whether it belongs to the key or the value. Protobuf's own API is MapEntryLite with WireFormat.FieldType, and its MapEntryLite.newDefaultInstance factory takes the key type, the key default, the value type and the value default. So for a string key I have to supply "" myself in the key-default slot. Since both types are STRING, the value default stays "".

I'll keep the field raw-typed as MapEntryLite rather than MapEntryLite<String, String>. Some of the new helper classes use the generic form, but the raw type is a closer match for whatever callers expect today. Those callers probably still need a look. Sibling classes such as StringStringEntryMetadata and TelematicsMapMetadata, and the contract and fleet ones, move to the same API at the same time, so nothing is left on q0. A test should check that metadata loads without error and that both key and value default to the empty string.